When an invoice is validated and one detail line is refused by the server, the lines added before it (and any after it) stay in details_facture, even though no header is written and an error is shown. If the user fixes the problem and presses Valider again, those lines are written a second time, so the invoice ends up with duplicate lines. Saving an invoice's detail lines should be all-or-nothing: if any line fails, none should be kept, so that validating again writes each line exactly once.

Right now both save paths in GWDFFEN_Facturation work the same way. They set vWD_Regarder to true, read the table's occurrence count once, and loop over mWD_TABLE_DetailFacture. For each row they fill the details_facture items and call hAjoute. A failed add only sets vWD_Regarder to false. The loop carries on, and every line that was added stays in the file. Afterwards the header is written only if the flag is still true. Otherwise the user gets "Erreur ajout détail facture : " followed by hErreur. In the first path, success also greys the button before the header chain starts. In the second, success calls fWD_enregistrementEnteteFacture.

The cause is plain. Nothing ties the line writes together, so a partial failure leaves a partial set of lines with no header. The next Valider adds the whole table again on top of them.

The code suggests two other fixes. One is to break out of the loop at the first failure, but that still leaves the earlier lines behind. The other is to remember which lines were added and hSupprime them in the else branch, which is more code and can itself fail halfway. I'd rather put the loop inside an HFSQL transaction. I start it with hTransactionDebut before the loop. I commit it with hTransactionFin in the success branch, before the header is written, so the header logic keeps its current place. I roll it back with hTransactionAnnule in the failure branch. Keeping the loop going after a failure does no harm, because the rollback undoes every add made in the transaction. The flag test stays the single point of decision.

Both paths need the same three calls, and the comments in them need updating. The old comment says the added lines stay in the file, which will no longer be true. The error message calls hErreur after the rollback. I need to check that it still reports the failed add and not an empty error from hTransactionAnnule. If it doesn't, the rollback would have to move after the message. The header itself stays outside the transaction, since it is written by a separate call or chain. That is probably fine, because it only runs once every line has been committed.

The test should make the server refuse one line partway through. A CHECK constraint on details_facture with numerodeligne < 2 does this by rejecting the second line. The test clicks mWD_BTN_ValFacture and drops the constraint in a finally block. It then asserts that the last message starts with "Erreur ajout détail facture : " and that details_facture is empty. Finally it clicks Valider again and checks that lines 1 and 2 each appear exactly once with their values. That last check pins down the duplicate-line problem directly.